The names in RealNameUidManager hide what the code is doing. The listener on the "RealNameSupported" flight-controller key is called paramListener, as though it watched any parameter. The value read from that key is called enabledValue, but it means support, not enablement. In updateActivationState the saved state is called latestState, while the newly computed state is the latest one. Readers of the activation logic have to work out meanings the names should state. Please rename these so each name matches its role. Behaviour, listener registration and notification must not change.

RealNameUidManager registers one DJIParamAccessListener on the flight controller's "RealNameSupported" key, reads any cached value for that key into realNameSupported, and starts written-status listening only when support is TRUE. On teardown it clears app listeners, stops written-status listening and unregisters that same listener. updateActivationState saves the current activationState, derives a new state from realNameSupported and the other inputs, and notifies listeners only when the two differ. None of this logic is wrong. The trouble is the naming. paramListener is generic, enabledValue implies a setting that someone switched on, and latestState refers to the old value. That reverses the meaning of "newState != latestState" for anyone skimming it.

I want to keep this purely a rename: paramListener becomes realNameSupportedListener, enabledValue becomes supportedValue, and latestState becomes previousState. I considered tidying the surrounding logic at the same time, such as the unchecked (Boolean) cast of getData() or the isEmpty guard before iterating listeners. I'm leaving those alone because they would mix behavioural risk into a readability change. The field must be renamed at both use sites, startListeningForUpdates and stopListening, so the same instance is registered and then unregistered. Otherwise the class would not compile. The other two names are locals, so only their own methods are affected. The same clean-up runs through the sibling classes: callbackWith becomes callback, str becomes json, flag becomes anyMarked, and isEnabled becomes canSync. Renaming getFilterObjects to getObjectsToSync means its caller in SerialNumberMonitor has to follow.

Since nothing observable changes, the existing tests should pass untouched. If coverage is thin, the cases worth pinning are: listeners fire once on a real state transition and not on repeated identical updates; a cached TRUE support value starts written-status listening at init; and after teardown, changes to the RealNameSupported key no longer reach the manager. The last one confirms that registration and unregistration still refer to the same listener.